The wallet main list item loads its show/hide balance eye icon through a project-wide resource helper instead of a context-aware loader. As a result, the icon does not reliably resolve vector drawables and theme attributes. It should load the way AppCompat widgets expect, so it renders correctly on every supported Android version. The binding also needs to keep the item and listeners it is bound to.

In WalletMainItemBinding, the rebind path picks balanceIcon according to showBalance: ic_eye when the balance is shown, ic_eye_closed when it is hidden. It fetches both through ResourceUtils.getDrawable with balanceVisibilityBtn's context. I don't know exactly what that helper does internally, so I still need to look at it. A generic loader probably doesn't apply AppCompat's vector compatibility or the themed resolution that the button's own context offers. AppCompatResources.getDrawable handles both, and it already takes a context and a resource id, so I can swap it in for both branches without touching the showBalance logic, the tooltip strings, or the dirty-flag bits.

The binding also declares bits for listeners and item in mDirtyFlags but has no fields holding those values. I'm adding nullable mItem and mListeners fields so the setters and the rebind can refer to them. Other files change alongside this, so the setters that assign these fields and the generated references need checking. A test should inflate the item with showBalance true and then false, and assert that the eye or closed-eye drawable is non-null and that the matching tooltip is set.